The reader screen's code is hard to follow because several names say the wrong thing. The flag that decides whether a load keeps the scroll position is named as if it tracked whether a page exists. The setter's parameter and its doc comment call the position a pointer event. In the soft-key tap handler, the width of the hit zone is stored in a variable named as if it were a title height. I want these names and the doc comment to say what the values really are, with no change in behaviour. Misleading names invite wrong edits to scrolling and tap handling.

Right now ReaderScreen has a boolean `hasPage`. It starts false in the constructor, and `setPosition` sets it to true. Both load paths check it before zeroing `scrollOffset.y`: the one taking title, subtitle and text, and the one reading from `AppContext.resultParser`. So it does not record whether a page is loaded. It records that a caller handed over a position and wants later loads to keep the y offset. The comment "A position restored through setPosition is kept" already says this. The field name is the odd one out, and a reader of `if (!hasPage)` would guess the opposite. I'm renaming it `keepPosition` so the condition reads the way the comment describes it.

`setPosition(Point pointerEvent)` has the same problem. It stores the given Point directly as `scrollOffset`, so it shares the caller's object rather than copying it. The doc says it uses "the given event object itself". Nothing here treats the argument as an event; it is a position. I'll rename the parameter to `position` and change the doc to "the given point itself". I'm keeping the word "itself" because the aliasing is real: the caller and the screen share one Point, so the doc should still warn about it. Copying the point instead would change behaviour, and that is outside a naming cleanup.

In `handleSoftKeyTap`, `titleHeight` is computed as the string width of the menu label plus 4. The comment just above says plainly that this is the zone size, not the bar height. The value serves three purposes: the y bound of the top-bar tap, the x bound of the left soft-key zone, and the distance from the right edge for the right soft-key zone. `zoneSize` fits all three. Another option would be to use `barHeight` for these bounds, since it is computed right there. That would move the hit areas, and the comment warns against it, so I'm only renaming.

All of these are private or local except the parameter name of a public method. Java callers pass arguments by position, so no caller has to change. The constructor's initialisation and both load-path checks must all use the new field name, otherwise the file won't compile. The comparisons stay exactly as they are: `<=` and `>=` in the tap bounds, and the `!` on the flag.

Tests should show the behaviour is unchanged. Loading a long page after `setPosition` keeps the y offset, and loading without calling it resets y to 0. Taps at exactly the zone-size boundary on the left and right soft keys, and at the top bar, are still handled the same way.